The kabaddi player scoreboard bottom sheet loses the player's score data when the system recreates it, for example after a configuration change or process restoration. The sheet then shows empty or crashes. It should keep the data across recreation, as the other sports' scoreboard sheets are being made to do.

Right now KabaddiPlayerScoreBoardBottomFragment takes its data only through setScoreChild, which stores the ScoreChildResponseBean in the scoreChild field. newInstance builds an empty fragment. When the framework tears the sheet down and rebuilds it, it uses the no-arg path and restores only the arguments bundle. So scoreChild comes back null, and whatever reads it during view setup probably fails. I'll keep the setter-based API so existing callers don't change. I'll make setScoreChild also write the bean into a fresh arguments Bundle under "score_child". Then onCreate reads it back before setStyle.

This depends on ScoreChildResponseBean being Serializable. The same bean is also being put in bundles in PlayerScoreBoardBottomFragment, but I still need to confirm it. setArguments throws if the fragment is already added and its state has been saved, so setScoreChild has to be called before that happens, and the call sites still need a check for that. A test should recreate the fragment and assert that scoreChild survives. It should also assert that a sheet with no arguments leaves the field alone.